Several screens turn the server's "list" answer into Dictionary rows with the same copied loop; only the keys they read differ. Each screen should state just which fields it wants, so the parsing lives in one place and stays consistent.

Right now BestFragment's onResponse walks object.getJSONArray("list"), builds a Dictionary per element, copies nine string fields (idx through state) into it, and appends it to arrayList. ChargeFragment, ChatFragment, LoungeFragment and ChatActivity have the same loop with their own key sets. Any fix to how rows are read would have to be made five times. I'll add a static listOf(JSONObject, String... keys) to Dictionary that returns an ArrayList of rows. Callers then do arrayList.addAll(...) with their keys. Putting it on Dictionary instead of in a shared base fragment keeps it usable from ChatActivity, which is not a fragment.

The behaviour has to stay the same. listOf throws JSONException like the loop did, so the callers' existing catch blocks still handle a missing key or a missing "list". One thing changes: the rows are built before any are added. If parsing fails partway, arrayList now gets no rows, where before it kept the ones read before the error. For BestFragment I'll keep its existing code around the loop as it is, along with the getActivity() null check before it sets the BestAdapter. A test should feed a small "list" JSON and check the row count and each key's value, including an empty list. It should also check that a missing key raises JSONException.